Several things in chapter 0 go wrong. The shop changes item counts but never takes money for a buy or pays for a sale, so a player can buy with no money. Switching inventory tabs keeps the old cursor row, which can land on the wrong item or past the end of a shorter list. A loading screen whose bar has gone past its end point never closes. After a door warp, a later event in the old room's scan can take over from the new room's arrival. Saves should keep money and large values in stats[30]. ChapterZeroTest should cover each of these.

In the shop, confirming with optionCursor at 4 decrements itemCounts[selectedId], and any other category increments it. Neither path reads or changes money. I want a buy to cost the price in itemPrices and to do nothing when money is short. A sale should pay half the price, which I can write as a right shift by one. Selling shrinks the list, so when the last unit of the bottom row is sold, listIndex has to move up one, but only while listIndex is above 0 so a one-row list never goes to -1. The check has to come after the decrement, so the condition is that the count is now 0 and the cursor sits on the final row.

In ChapterZeroTest I set money to 110 and buy items 20 and 21, which should leave exactly 0. A further FIRE must leave itemCounts[21] at 1. Then I move down and sell item 21, which should give 45, and sell item 20 for a total of 55. That second sale only hits item 20 if the cursor has moved up after the bottom row emptied, so the test pins the cursor rule as well as the half-price rule.

Switching tabs with InventoryBar.moveSelection rebuilds listItems for the new id range but leaves listIndex alone. A cursor on row 1 then points at whatever is second in the new list, or past its end. Resetting listIndex to 0 on every switch is the plain fix. Clamping it to the new length would still leave the cursor on an arbitrary row. To test it, I give the player one of item 21, go three tabs right, move down, come three tabs back and confirm. selectedId must be 1, the first row.

The loading paint leaves when loadStep is 1 and loadProgress is exactly 130. If the stage takes longer than 26 repaints to load, the bar steps past 130 in fives and never matches, so the screen stays up. Changing the test to at least 130 fixes it and keeps the normal case the same. The test sets loadProgress to 135 and gameState to 14, forces one repaint, and expects gameState 1.

For the door, I rewire the village's event tables so event 3 is the door and event 4 is a caption that holds anywhere while flag 10 is set. If the scan goes on after the warp, that caption becomes the running event instead of the new room's arrival. The fix is for the warp to end the scan. I still need to find where the scan loop handles warps to put that in. The test expects eventIndex 0 after the step, then clears the flag so the rest of the existing test runs as before.

For saving, I raise stats[30] to 13567 and set money to 12850, and expect both back after loading. I need to check how the save code stores these two, since a narrow field would cut them and money may not be written at all yet. Close by in the same class, the level-up check that unlocks skills 8, 9 and 13 reads stats[0] but should read the level in stats[10], and the enemy-sheet load needs a lower bound so stage 0 asks for no file. SpriteSheet's frame size lookups must also handle a sheet that has no frame images and fall back to the record data. That is covered from StartAndMenuTest.